Two crossover screen bugs need fixing. On hardware codes 161–164, 176, 179 and 182, changing the tweeter HPF frequency makes the tweeter slope control reappear even though the page normally hides it on those models. On the channel-pair crossover page, adding a channel leaves the previous pair visible instead of showing only the newly selected pair. Both should match what the page shows after a full refresh.

In CrossoverFragment's tweeter HPF frequency handler, the slope control (tweeterControls[3]) is hidden only when tweeterFreq is 0. Otherwise it is made visible, except on codes 4 and 12, which leave it alone. updateControls hides the slope on 161–164, 176, 179 and 182, and probably does so regardless of tweeterFreq, so an HPF edit on those models brings it back. I'll add those codes to the hide condition and keep the 4/12 exclusion. Calling updateControls from the handler would be broader and would also resend nothing, but it is heavier, so a targeted condition matches the existing style.

In CrossoverFragment2, updateChannelLabel only toggles channelLayouts[2] and never hides the other layouts. I'll make it show only channelLayouts[channelGroup] and then still force index 2 hidden on 177/180/183. The tests cover both: on hwCode 161 with tweeterFreq 3, stepping the HPF frequency keeps the slope GONE. On hwCode 0, one click on btn_channel_add leaves layout_channel_12 GONE and layout_channel_34 VISIBLE.